The report request helpers resolve their service the moment they are called, not when the returned Observable is subscribed. A failure there throws straight at the caller instead of reaching the stream's error handler, and a retry or a second subscription reuses that one early lookup. Each subscription should do the lookup itself.

Right now reportGet, reportGetWithHeaders, reportPost and reportPostWithHeaders all call getReportService(url) eagerly and return whatever Observable that service hands back. Anything getReportService does, probably building or fetching a client for the URL, runs at assembly time. So an exception there escapes synchronously, even from callers that only build a chain and subscribe later or never. Retry operators resubscribe to the same already-built Observable and never look the service up again. Wrapping each return in Observable.defer moves the lookup and the Retrofit call into subscription time. Errors then arrive through onError, and every subscription gets a fresh lookup. The raw Observable return types stay as they are.

I am deliberately leaving the Gson fromJson parsing in the two post methods outside the defer. The existing comment says invalid JSON throws before any request is made, and I keep that contract. A test should check that calling a get helper with a URL that makes getReportService fail does not throw until subscribe, then delivers onError. It should also check that getReportService runs once per subscription, and that invalid post bodies still throw at call time.